On the first run, the cloud login offer shows a Skip button. The account screen that follows shows a Start button. Both buttons vanish when Android recreates the screen, for example on rotation or after process death. That strands the user. The screen should keep the buttons it was opened with after it is recreated.

Right now newInstance(optLoginMode) writes loginMode straight into a field on the new MRCloudLoginFragment. When the system recreates the fragment, it uses the no-arg constructor, so loginMode falls back to 0. In onCreateView, only loginMode == 1 wires skipListener to skipView, so after recreation the Skip path is lost. MRCloudMainFragment has the same flaw with its mode field and the btnStart button. I'll fix both the same way.

The framework restores the arguments Bundle for recreated fragments. So newInstance should put the mode into arguments under "login_mode", and onCreateView should read it back before the check. I'm not choosing onSaveInstanceState, because it would still leave the field unset for a fresh instance unless newInstance also set it. Arguments cover both cases. The test should open MangaSourceSettingsActivity in select mode, go back to reach the cloud offer, recreate the activity, and assert that Skip still shows. It should then tap Facebook and check that Start survives recreation too.